Under Robolectric, a receiver that a screen registers gets the underlying base context in onReceive, not the screen itself. On a device it gets the Activity, so receivers that cast the context to the screen, or use it for dialogs and UI, behave differently in tests than in the app. Receivers registered by any screen in the app should see that screen as their context in both environments, so the Robolectric activity tests exercise the real behaviour.

BaseActivity does not override registerReceiver or unregisterReceiver today, so registration goes straight through FragmentActivity to the base context. Robolectric then hands the receiver the ContextImpl underneath, where a device passes the Activity. I could change every receiver to stop relying on the context argument, but that touches each caller, and a later one could miss it. Fixing it once in BaseActivity covers every screen. I'll override registerReceiver(BroadcastReceiver, IntentFilter) to wrap the caller's receiver in a small ScreenBoundReceiver. Its onReceive forwards to the real receiver with the screen as context, and the wrapper is what gets passed to super.

The catch is unregistering. Callers still hold their own receiver, so I need a map from the original to the wrapper. unregisterReceiver looks the wrapper up and removes the entry. If there is no entry, it falls back to the receiver passed in, so unknown receivers still reach the framework as before. Registering the same receiver twice would replace the map entry and leave the older wrapper registered. That case probably needs a look. Only the two-argument registerReceiver overload is overridden, and any other overloads in use should be checked. A test should start a screen through Robolectric, fire the broadcast, and check that the receiver sees the screen as its context. It should also check that unregistering stops any further delivery.